In the shopping cart and order-confirmation lists, the shop header picture is always replaced by the small outlet picture, even when a regular outlet picture exists. The regular picture should be used when available, with the small one only as a fallback.

Both conversion methods in CartConvertor build a header bean, spinfo for the cart and confirm_spinfo for confirmation. Each sets outlet name, item amount and header position, then always calls setOutlet_pic with outlet_pic_small cast to ShoppingCart.DataBean.OutletInfoBean.OutletPicBean. Because that call runs every time, the small picture wins whether or not outlet_pic holds a value. The fix is to call it only when outlet_pic is null, in both methods, so they keep behaving the same. I'm keeping the fallback instead of dropping the small picture, so outlets without a regular picture still show something.

Once outlet_pic is non-null, these methods no longer call setOutlet_pic at all. I still need to check that the regular picture reaches the bean some other way. If it doesn't, the header would end up with no picture. The cast also still needs a look, because outlet_pic_small must really be an OutletPicBean at runtime. Tests should cover both methods: when outlet_pic is null, the bean gets the small picture, and when it is set, the small picture is not applied.